The home navigation graph does not build. Several of its routes depend on screens that do not compile yet: the active moped home, onboarding home, fullscreen device pairing, vehicle onboarding and its handover, the ixdaNor exchange info, and booking a delivery after theft. Because of them, even the home routes that do work cannot be used. I want the graph to compile with every working route still registered and reachable, including the repair-cancel deep links. The broken routes should be set aside in one clearly explained place, so each can return unchanged once its screen compiles.

In HomeGraphBuilder, every home route is registered on the builder. Some use a trailing lambda that invokes a route-content object with the scope and entry. Others pass the object directly as `content =`, for example CustomerStageNavEntry, NavTextRoute, NavStageRoute, IdVerificationNavEntry, TelriMexNavEntry, TelriMexNavEntryTwo, DeliveryBookingNavEntry and DeliveryScreenRoute. activeMopedHome calls `authenticated(it, MainStageContent(...))` with the content as a second argument. The graph only compiles if every referenced content compiles. Several do not: the active home needs HomeActiveViewModel and its widgets, onboarding needs StageLambda, pairing needs the fullscreen companion pairing screen, the two vehicle onboarding routes need the TelriMex screens, ixdaNor needs the repair exchange info, and bookDeliveryAfterTheft needs DeliveryScreenRoute.

I could stub those contents with placeholder screens so the routes stay registered. But a stub would present a broken feature as if it existed, and it would have to be pulled out again later. I would rather leave those routes out of the graph. I'll keep their registrations in a single block comment at the end of the builder. The comment names each route, the file or piece it waits on, and the README section "home routes out". Each route can then come back unchanged once its content compiles. For the same reason I'll comment out the imports those routes need instead of deleting them, each with a note pointing to the block. That keeps unused-import errors away and makes restoring a route a matter of uncommenting.

While I have these registrations open, I'll move the routes that stay to one form: a trailing lambda that invokes the content with `(this, it)`. Passing the object straight as `content =` is probably where a type mismatch creeps in, since the content parameter wants a composable lambda with the animated scope as receiver. The lambda form is already what rebookDelivery and cancelRepairBooking use. I'll write the parked routes the same way. activeMopedHome becomes `authenticated(it) { experience -> MainStageContent(...)(experience) }`, matching how other contents now take the experience through a trailing lambda. ShowHomeSetup likewise takes its content as a lambda in the neighbouring content classes. This way the parked code needs no second rewrite when it returns.

Ordering matters. cancelRepairBooking currently sits after ixdaNor and bookDeliveryAfterTheft, so it would otherwise land inside the comment. I'll move it up, next to rebookDelivery, so its RepairCancelDeepLink and RepairCancelWebDeepLink stay live. The ixdaNor registration is long and its closing parenthesis carries the content. Its argument list and deep links must sit wholly inside the comment, with the trailing lambda after the closing parenthesis, so nothing dangles outside. After this, `deviceManager!!` only appears in parked code, so the graph no longer force-unwraps it.

An edge case: while parked, the IxdaNorAppLink, IxdaNorWebLink and DeepLinkBikeStolen deep links, and any in-app navigation to the parked route names, no longer resolve. Callers that navigate to "activeMopedHome" or "vehicleOnboarding" probably need a look, because the nav controller will throw on an unknown destination. The README entry should say so plainly. The helpers still in use, such as HomeRouteComposable, ConciergeOpsRoute, IdVerificationNavEntry and the argument configs, keep their imports. I need to confirm none of them also depends on a broken file.

A test should pin down that the builder produces a graph in which inactiveHomeV2, inactiveMopedHome, idVerification, rebookDelivery/{deliveryBookingId} and cancelRepairBooking are destinations. It should also check that the repair-cancel deep links resolve to cancelRepairBooking. A Robolectric compose test with a NavHost and a stub `authenticated`, like the accessories page test, fits. It can also assert that the parked route names are absent, so that bringing one back is a deliberate change that updates the test.